When a user publishes a route (passenger seeking a car, or car seeking passengers) with the share option ticked, the post should go to the WeChat Moments/circle feed, not through the current general share. This fits the intent of the share checkbox on this publish screen.

Today, after a successful publish, the activity checks `personFragment.isShareChecked()` or `carFragment.isShareChecked()`. If it is ticked, it reads the new route's `id` from the `result` object and calls `DensityUtils2.share` with the type `1`, an empty string, the id, and a title prefixed "人找车：" or "车找人：" plus the remark. Then it posts `CarListEvent` and finishes. The wanted behaviour is that this auto-share goes specifically to the circle/Moments feed. So both call sites move to a dedicated `shareToCircle` helper in `DensityUtils2`, with the same arguments. I keep the existing `share` for other screens instead of changing it in place, because other callers probably still want the general share behaviour.

The new helper has to exist in `DensityUtils2` with the matching signature. It is worth checking whether other publish screens share in the same way and should switch too. Ordering stays the same: share, then the refresh event, then `finish()`. A test should confirm that ticking the box on either tab calls the circle share with the returned id and the prefixed remark, and that leaving it unticked shares nothing.